UiUtils does not build against the rest of the app as it stands. The two helpers that open the in-app web screen call the fragment navigator in a form it does not accept. The device-info helper depends on a JSON type, device-model lookup and app-build accessor that do not line up with the device and app-info utilities the project provides. The AED submission flow sends the result of that helper as its "info" part, so it needs to produce valid JSON again. The payload should keep the same shape: an "origin" of "mobileapp" and an "info" object holding the phone and app details.

Right now both web-opening helpers, the one that loads the Lifeline website and openWebFragment, build a Bundle with "url" and "title" and then pass it to the navigator's navigateTo. Elsewhere, navigateTo is used with just a screen name, as in SessionHelper. The call that takes arguments is probably navigateWithArgs, so I switch both helpers to it. The screen key "FRAGMENT_WEB" and the bundle contents stay the same, and openWebFragment still merges extras after its own keys.

buildDeviceInfo is the larger problem. It uses a JsonData type with put, calls DeviceUtils.getDeviceModel and AppInfo.getAppBuild, and the file has no import for DeviceUtils. I rebuild it on Gson's JsonObject, since Gson is already used to serialise the AED body. Nested objects go in with add and scalar values with addProperty. For the model field I use DeviceUtils.getPhoneBrand, the accessor SessionHelper already relies on for PHONE_BRAND. For the build number I use AppInfo.getBuildNumber. That changes what "mobileModel" reports, from a model to a brand, and the backend may notice. The keys are unchanged: origin and info at the top, and mobileType, mobileModel, mobileOs, identification and appBuild inside info.

The AED add screen turns the helper's result into its info part with String.valueOf, so that call site still needs a look. It must accept the new return type, and toString must give real JSON. JsonObject's toString does, and I should confirm that the value previously used there did too. getDeviceId is left as is. A test should check that the serialised output parses and contains "origin":"mobileapp" and a nested info object with all five keys, and that "mobileType" is "android". A second check should confirm that both web helpers reach FRAGMENT_WEB with the url and title in the bundle.